The minutes in a day appear as the bare literals 24*60 and 1440 across the time-handling code, including the wrap-past-midnight splitting in Hours. These are easy to mistype and do not say what they mean. One named constant should be used everywhere instead, with no change in behaviour.

In Hours, a from/to pair in minutes is split around the day boundary using 24*60. If both ends are past a day, the pair is shifted back into one When. If only the end is past, it becomes a When from 0 plus a When from f up to the boundary. Otherwise it is a single When. Elsewhere the same value is spelled 1440 or 24 * 60, in WhenDate's day/remainder arithmetic, the servlet's previous-visit check, ObsoleteEncodings, and the inactive-period code. I want one When.MIDNIGHT that all of them refer to. Because WhenDate extends When, it can use MIDNIGHT without qualifying it.

This is only a rename, so the comparisons must stay exactly as they are: strict greater-than. A to of exactly the boundary value still stays as one When, and the output still is not re-sorted. The constant must equal 1440. A test should pin down the examples in the comment: 23:00-02:00 gives When(0,120) followed by When(1380,60), and 25:00-26:00 gives When(60,60).